The callback type that every MobileRequest subclass receives in onSuccess, onError and its constructor is named RelativeTimeFormatter. The name suggests date formatting, but the type only delivers results back through onResult. That misleads anyone reading the request code. The type should be renamed to say what it does, and every request class should use the new name.

In TermsAcceptRequest and its sibling request classes, the onSuccess and onError overrides take a RelativeTimeFormatter from app.format. The parameter names used for it vary: formatter, responseSender, callback, listener, pageFormatter. The classes only call onResult on it, passing the body, the error text or a fixed string such as "API_Failed_Error". So this is a response handler, and the type name is the real source of confusion. Renaming it to ResponseHandler matches how it is used. Picking a fresh name for each parameter would only add more inconsistency.

A rename can't be partial. MobileRequest's abstract signatures and every subclass override have to change together, or @Override fails to compile. The same goes for constructors such as ChecklistCompleteRequest and ActionsRequest. The type definition and any callers outside the request classes probably need a look too. Behaviour must stay the same, including the decline path in TermsAcceptRequest that clears saved credentials. A clean compile plus the existing request tests is the right check.